In the leanback My List view model, the code that builds each row's paging source is written out twice per row, once in loadRows and again inside that row's Pager factory lambda. This applies to bookmarks, recently watched, continue watching and, when events are enabled, sport events. Each copy holds the same pending-flag reset and maybeFinishLoading callback, so the copies can drift apart. The behaviour should stay as it is, including reuse of a still-valid source and replacement of an invalid one, but each row's source construction should live in one place.

Today loadRows sets bookmarksSource, recentlyWatchedSource and continueWatchingSource by calling dataSourceFactory.create with the matching UserListTitle and a callback. The callback clears the matching pending flag and calls maybeFinishLoading. sportEventsSource is set the same way, but only when eventsEnabled. After that, each Pager is built with a factory lambda. The lambda returns the stored source if it is not invalid. Otherwise it calls dataSourceFactory.create again, with a callback copied from the one above, and writes the result back through also. Each row therefore states its construction and callback twice.

The duplication is a maintenance hazard, not a runtime bug. If someone changes what happens when a row finishes loading, for example a new flag or a different finish hook, they have to remember both copies. Missing one would make the first load and later reloads behave differently. That kind of split is hard to notice, because the initial load would still look right.

I plan one small private function per row. It creates the source with the row's title and callback and stores it in the row's field through also. It then returns the source. Both the eager creation in loadRows and the fallback in the Pager lambda can call it. Because the function assigns the field itself, the eager calls in loadRows can drop their explicit assignment. The lambda also keeps its existing shape: reuse the field if it is not invalid, else build a fresh source.

I considered a single generic helper taking the title, a setter for the field and a setter for the pending flag. That would mean passing lambdas or property references for mutable state and would read worse than four tiny functions. Each row already has its own distinct field and flag, so four named functions keep the code plain.

The edge cases to preserve are ordering and gating. The eager creation must still happen before the Pager lambdas can run, so the first page load reuses that instance rather than building a second one. The sport events source must still only be created under eventsEnabled, in both places. The callback must still capture the view model's fields rather than a local copy, so a later source's completion clears the same flag. Nothing outside this class should need to change for this. Related work elsewhere in this change moves worker counting for named handler threads into HandlerThreadFactory and adds a shared MediaDrm close helper in DrmInfoHelper. That work follows the same idea of keeping one copy of repeated logic, but it is independent of this view model.

A test should pin down that loadRows creates exactly one source per enabled row through the factory. It should check that the Pager lambda returns that same instance while it is valid and creates and stores a new one once it is invalid. It should check that each source's completion callback clears only its own pending flag and triggers maybeFinishLoading. Finally, with events disabled, the sport events title should never be requested from the factory.